The scene classes (FloatScene, NativeScene, EnterScene, DialogScene and the daily-task submit listener) depend on helpers and collaborators whose names give no hint of what they do. Report-parameter building, dp conversion, position descriptions and web view setup all sit in a class called BitmapUtils. Overlay tasks live in a package called `p`. Helpers are named like ImpressionTracker2, FloatSceneClosure3 and DefaultSceneClosure7x1. This makes the scene code hard to read and hard to maintain. These collaborators should have descriptive names and packages. Runtime behaviour, event IDs and report strings should stay exactly the same.

Today FloatScene loads bitmaps, converts dp sizes, logs position descriptions and builds report parameters, all through BitmapUtils. Most of those jobs have nothing to do with bitmaps. The other scenes do the same. DialogScene even calls BitmapUtils.setupWebView, and the daily-task listener uses BitmapUtils.buildReportParams. The overlay layout controller and its Unity tasks (UnityShowTask, UnityHideTask, UnityPositionTask, UnityPositionXYTask, LayoutOffsetTask) live in a package called `com.prirato.sdk.core.p`. The name `p` tells a reader nothing. The impression tracker is called ImpressionTracker2, and the GIF download runnable is FloatSceneClosure3. Nothing is functionally broken. The problem is that the names hide intent.

My plan is a pure rename pass. The utility class becomes SceneUtils, because its callers are scenes and its methods serve scenes: dpToPx, describePosition, buildReportParams, loadBitmap, setupWebView. I considered splitting it into several focused utilities. That would touch every call site in more complicated ways and risk behaviour drift, so one rename keeps the change mechanical. The `p` package becomes `overlay`. ImpressionTracker2 becomes EntryImpressionTracker, since it tracks impressions of the entry container. FloatSceneClosure3 becomes GifDownloadTask. DefaultSceneClosure7x1 becomes DailyTaskSubmitListener, and its `outer` field becomes `task`, typed as DailyTaskSubmitTask. DialogScene's LocalResourceWebViewClient moves from `webview2` into `webview`, next to TxWebView.

In FloatScene, only imports, class references and the runnable name change. The method bodies stay identical. The loading thread still checks `ImageCacheManager.getInstance().initialized` before init. The entry layout still uses dpToPx only when unityWidth and unityHeight are both greater than zero, and MATCH_PARENT otherwise. The click and impression reports still send IDs 1009 and 1008 with the same event names. `impressionReported` is still set on impression.

While I'm in NativeScene, I'll simplify getNativeInfo. It returns nativeInfo when non-null and null otherwise, which is the same as returning the field. I'll also fix the setTitle parameter name. Neither changes behaviour.

The other side of this work is renaming the classes themselves. BitmapUtils, ImpressionTracker2, the `p` package, the `webview2` client, FloatSceneClosure3 and the DefaultSceneClosure7 pair all need renaming, and every remaining importer must be updated. Files I'm not touching here probably also reference these names. I need to grep for BitmapUtils, ImpressionTracker2, `.core.p.`, `webview2` and the closure names to be sure nothing is left dangling. Reflection or ProGuard keep rules that name these classes as strings also need a look, since the compiler won't catch those.

Since behaviour must not change, the tests should pin the observable contract. buildReportParams should return the same keys for a given entry id and ActivityInfo. dpToPx should give the same results. describePosition should return the same strings. The events reported on click and impression should keep their IDs and names. The daily-submit failure path should still put the error code under "code" and report 1303. A successful build with no references to the old names is the main check. A smoke test that FloatScene still shows a GIF, both from cache and through the download task, covers the renamed runnable.